The answer-field text watcher shared by the home game, home kind, study game and word kind screens is hard to read and maintain. It uses meaningless parameter and local names, casts each activity's data binding and adapter items to types the compiler already knows, and passes a bare 0 as the speech queue mode. It also carries empty private hooks and empty switch statements that do nothing. The watcher should read clearly and say what it means, with no dead code. Every screen must keep exactly the same answer checking, dialogs, speech and timing.

Right now `AnswerTextWatcher` does all of its work in `afterTextChanged`, switching on `type`. Case 0 is the home game, 1 is home kind, 2 is study game, and the default is word kind. Each branch reads the answer field, compares or stores it, and may show a dialog, speak through TTS and post a delayed runnable. `beforeTextChanged` and `onTextChanged` each hold a `switch (this.type)` with no cases. Eight private methods such as `beforeHomeGameTextChanged` and `onWordKindTextChanged` have empty bodies and are never called. The constructor takes `baseAc` and `i2`, and the locals are `obj` through `obj4`, so a reader can't tell which answer is which.

Much of this is noise the type system doesn't need. Each activity extends `BaseAc` with its own binding type (`HomeKindActivity extends BaseAc<ActivityHomeKindBinding>`, for example). Once `this.activity` is cast to the concrete activity, its `mDataBinding` is already the right binding class, so casts like `(ActivityHomeGameBinding) homeGameActivity.mDataBinding` add nothing. The same goes for `(MyLetterBean)` around the game adapter's `getItem`, but only if that adapter's `getItem` is typed as `MyLetterBean`. I still need to check that before dropping the cast, because elsewhere, in `StudyKind2Activity`, a `(MyLetterBean)` cast on `adapter.getItem` stays. The speech calls pass `0` as the queue mode. That value is `TextToSpeech.QUEUE_FLUSH`, and the nearby comments already have to explain it, so I'd rather name the constant.

I'll do this as a straight cleanup and not fold the four screens into separate watcher classes. The other code follows the same `type`-switch pattern, for example `GameTimerRunnable` and `TtsInitListener`. Callers such as `HomeKindActivity.initData` build the watcher with `new AnswerTextWatcher(this, 1)`. Splitting the class would touch every call site and the `SpeakDelayRunnable` and `DispatchRunnable` hand-offs, which receive `this`. So the constructor keeps its argument order and gets the names `activity` and `type`. The empty private methods go, the empty switches go, and the two framework callbacks keep their signatures with descriptive parameter names (`text, start, count, after` and `text, start, before, count`) and empty bodies. The binding casts and their imports go, along with the `MyLetterBean` import. An import for `TextToSpeech` comes in so the speak calls can use `QUEUE_FLUSH`. The locals get names like `homeGameAnswer` and `wordKindAnswer`.

Behaviour has to be unchanged, so the edge cases are the existing conditions, carried over as they are. Case 0 still writes the answer into the selected item's `translation` unless `isSwitch4` is on and `kind > 4`. The kind and study-game branches still ignore empty text and only act on an exact match with the right answer. Word kind still shows its message when `level` equals the last index of the show list. The 1000 ms delays, the runnable type codes 6, 16 and 20, and the numeric string resource ids stay as they are. Changing those is a separate concern.

The same tidying applies elsewhere with this step. `GameTimerRunnable` and `HomeKindActivity` drop their binding casts. `TtsInitListener` compares against `TextToSpeech.SUCCESS` instead of `0` and names its parameter `status`. `StudyGameActivity` and `StudyKind2Activity` use `QUEUE_FLUSH` in their speak calls. Any remaining binding casts in the other activities probably need the same look.

There is no new behaviour to test, so the main guard is that the project still compiles with the casts gone. That proves the binding and adapter types line up. Beyond that, a test should type a correct answer in each of the four screens and confirm the same dialog, speech and next-step dispatch as before. It should type a wrong or empty answer and confirm nothing advances. On the home game, it should check that the selected item's translation updates and the item is refreshed.